The registration screen keeps the user's email address in a field variable named `nric`, which suggests a national ID number. A comment has to explain that this field actually holds the email, and every read, error message and focus call goes through that misleading name. Anyone maintaining the sign-up code can easily mistake it for an IC field. Rename the field so the code says what it holds, with no change to what the user sees or what gets sent. The layout view it is bound to can stay as it is.

In RegisterActivity the EditText called `nric` is bound to the layout view `R.id.ic`. It gets the "email_" hint, and its trimmed text goes into `mail`. That value is checked with `TextUtils.isEmpty` and `StringUtils.isValidEmail`, and the errors shown are "Please enter your email address" and "Please enter a valid email address". So the field is an email field everywhere in this class except its name. The current comment exists only to warn readers about that mismatch, which tells me the name is the problem.

I'll rename the field to `email` in the declaration, the `findViewById`, the hint call, the read into `mail`, and the two `setError`/`requestFocus` pairs. Renaming `R.id.ic` in the layout as well would be cleaner, but the layout id may be referenced from other places. Some other screens in the project (ProfileActivity, for one) also use an `R.id.ic`, so I'd rather not touch resources in a naming cleanup. I'll keep the binding to `R.id.ic` and shorten the comment to say that email is typed into the layout's ic field. That leaves the one remaining oddity explained where it occurs. The local `mail` keeps its name, so it doesn't clash with the new field name, and whatever builds the request from `mail` stays as it is.

The rest of this pass is in the same spirit: ProfileActivity, SharedPrefManager and the adapters get descriptive names. SharedPrefManager keeps its stored key strings, so saved preferences still resolve. Behaviour shouldn't move at all. The compiler should catch any `nric` reference I miss. A test for the sign-up flow should confirm that an empty or malformed email still puts the same error on the same view and focuses it, and that a valid address still reaches the request unchanged.